The location refine filter still depends on the old `Geolocation` helper and on the free-function form of `formatSuggestLocation`. Neighbouring location code is moving to the fused location helper and to the extension form of the formatter. This filter needs to follow so it builds and behaves the same as the rest of the location code. Nearby suggestions should still appear only when a provider is enabled and a last known location exists.

Right now `fetchNearbyLocations` calls `Geolocation.getInstance()` twice: once to read `lastKnownLocation`, and once to check `isProviderEnabled`. It asks for suggestions only when both hold. The option-building loop calls `formatSuggestLocation(suggestLocation)` as a top-level function. Other callers are changing the same way: `DefaultLocationProvider` now takes a `FusedLocationHelper`, and the view holder and `LocationPresenter` call `item.formatSuggestLocation()`. This file probably stops compiling if I leave it alone.

I'm going to swap the import and both `getInstance()` calls to `FusedLocationHelper`, and keep the `isProviderEnabled && location != null` guard exactly as it is. I'm assuming the new helper exposes the same two properties; that still needs checking. I could collapse the duplicate `helper` and `locationHelper` singletons into one variable. I'm keeping the change mechanical instead, so the behaviour stays obviously the same. The formatter call becomes the receiver form. A test should pin down that no suggestions are requested when the provider is disabled or no last location exists. It should also check that each suggestion row's title matches the extension formatter's output.